The launcher job tests for issue 11 part 2 cover counterparties (J44) but not J45, messages to and from the bank. There is no end-to-end check that a user can open the feedback section, send a general question (and is refused an empty text first), sign and send a statement request with the SMS code, read a bank message so it stops being unread, and open its attachment. Without this test, breakage in the messaging screens, the spinner picker, signing or the attachment hand-off goes unnoticed. The J45 scenario should run in the same test class as the other jobs.

The test class today has a J44 test that picks a counterparty. It relies on AppDriver.await, AppDriver.click and AppDriver.next(main) to get the started picker activity. Its item helper is static and only looks at the RecyclerView with id R.id.list, measuring it and scanning its children. That is enough for one list screen. The messages screen probably has more than one list, and the lists may not use that id, so a lookup tied to R.id.list would miss the bank message "Изменение тарифов". I am replacing it with a recursive findItem. It walks visible views, lays out any RecyclerView it meets and checks that view's children. Invisible subtrees are skipped so a hidden tab's list does not answer.

The new J45 flow hits several Robolectric timing issues. Spinner popups and list layers are posted with delays, so plain AppDriver.await never sees them. I am adding a local await that advances the main looper by 10 ms each poll before evaluating the condition. On failure it appends texts(root()) to the message, so a failing run says what was on screen. Buttons are debounced, so a second click in the same looper turn is dropped. A local click therefore idles the main looper before delegating to AppDriver.click. These helpers shadow the static imports of AppDriver.await and AppDriver.click, so those imports go.

MainActivity now starts more than one intent: the attachment chooser, the picker and SignActivity. AppDriver.next(main) takes whatever comes next, which is fragile. The started helper drains getNextStartedActivity until it sees a component of the wanted class, then builds and sets up that activity. J44 switches to it for CounterpartyPickerActivity. Signing reads the SMS code, so setUp grants RECEIVE_SMS and READ_SMS on the application shadow. That matches a user who allows it when asked. After the sign dialog I hand the sign activity's result back to main with receiveResult, as the framework would. The state check is only that the message left "draft"; I am not asserting an exact next state.

Choosing a category needs a pick helper. It waits until the PmSpinner has items and clicks its text_value. It takes the latest popup window, finds its ListView and performs an item click on the row whose texts contain the title. It then waits until the spinner shows that title. Subject and text are set through PmEditField.setCurrentValue. The test asserts that an empty message shows create_message_message_error before the text is filled in. Server-side state is read from BankServer for client 1001: customerMessage by subject returns an empty CustomerMessage when none exists yet, so await can keep polling. bankMessage by id fails hard.

The bank message part goes last on purpose. Robolectric's WebView keeps a width of 0, so the screen's wait for a width never finishes and fails after the screen is left. There is no engine, so I call onPageCommitVisible on the shadow's WebViewClient myself. Then I wait for the "tarify" text and for m-1 to stop being unread.

For the attachment, I click main_layout inside layout_attachments. I expect an ACTION_CHOOSER wrapping an ACTION_VIEW of text/plain. I read the content URI through the content resolver and check that it starts with "Тарифы на обслуживание". That pins down that the file really reaches another app, not just that an intent fired.